The promo toast helper is a member of the general-purpose CommonUtils class, which keeps app-detail behaviour inside a shared utility. It should be defined outside CommonUtils and still be called on it, so existing callers work the same.

Today AppDetailObserver, on the branch that handles a changed app, checks that appinfo is non-null and that its package name equals activity.appPackageName. Only then does it call CommonUtils.showPromoToast(activity). Once the helper becomes a Kotlin top-level extension on CommonUtils in the corelib.utils package, that member call no longer compiles from Java. Java has to call the static method on the file's facade class, AppDetailEntry, and pass the receiver itself. CommonUtils is probably a Kotlin object, so the receiver is CommonUtils.INSTANCE.

I could instead keep a @JvmStatic forwarding member on CommonUtils so Java callers stay as they are. That would leave the helper on CommonUtils, which defeats the move, so I update the call site. Kotlin callers elsewhere need an import of the extension, and any other Java callers still need a look. A test should check that the toast fires only when the package matches, and never for a null value or a different package.